In the database helper, the local SQL string that fetches recent brain-age averages is called last5Records. The query actually returns one averaged value per day for the five most recent days, not five records. The name misleads anyone reading or changing the method and should say what the query returns.

The query takes AVG(brain_age) from TABLE_RECORDS and groups by KEY_DATE_YEAR, KEY_DATE_MONTH and KEY_DATE_DAY. It orders the groups newest first, and the outer SELECT applies LIMIT 5. Each row is therefore one day's average, and the string yields up to five days. Calling it last5Records suggests the five latest individual rows, which is not what the cursor holds. I will rename the variable to last5Days and pass that name to db.rawQuery. The SQL text, the getWritableDatabase call and the cursor handling stay as they are.

This is a pure rename of a local variable, so nothing outside the method references it and no callers need to change. I am not touching the query's behaviour here. A test would only need to confirm that the method still returns the same per-day averages as before, at most five, newest first.